Many workflow controller tests each carry their own identical private copy of the helper that waits for a process's open task and then approves or rejects it. The copies drift easily and bloat every test. One shared helper is wanted, so every workflow test uses the same behaviour.

Each of these test classes extends JobTestBase and defines the same private complete(procInstId, action). It polls GET /workflow-engine/process/{id}/currentTask up to 100 times, sleeping 100 ms between tries, until data has a non-null taskId. It then POSTs to /workflow-engine/task/{taskId}/{action} with a comment of "ok" and asserts success. If no task appears, it throws an AssertionError naming the process. Because every copy is word for word the same, the sensible home is JobTestBase. The `call` helper the method uses probably already lives there, so I plan to make complete a protected method there rather than add a separate utility class.

The signature stays the same, so call sites such as complete(procInstId, "approve") and the "reject" use in TMoneyTransferControllerTest need no change. Other test classes not yet looked at likely hold the same copy and need the same cleanup. Imports like JsonNode, Map and assertTrue may become unused in some subclasses and should be checked. The existing approve and reject tests already cover the shared helper.